In the teacher's payment screen, picking a student or a subject from the autocomplete dropdowns after typing a few letters often selects the wrong record. The screen then loads payment data for a different student or batch than the one the teacher tapped. Choosing a name from a filtered dropdown should always load that exact student's or subject's payments, because teachers record and check fees from this screen.

Both onItemClick handlers take the position they are given as an index into the parallel id lists. In one handler, subject_id_list.get(position) sets batchId. In the other, student_id_list.get(position) sets studentid. The position counts rows in the adapter's current, possibly filtered, results. It does not count rows in subject_list or student_list. With no filter the two agree. Once the teacher types and the list narrows, position 0 is the first match, not the first entry in the full list, so the wrong id goes to studentPaymentData.

My fix is to read the item the user actually picked with getAdapter().getItem(position) on the same AutoCompleteTextView. I find that string in the full name list with indexOf and use that index into the id list. I am not adding a separate filtered-id structure because that would mean changing how the adapter is built.

One edge case stays. If two students or subjects share a name, indexOf returns the first, so duplicates still map to the earliest id. The cast to String assumes the adapter holds Strings, which I should confirm where it is created.

A test should narrow each dropdown by typing, pick a row other than the first visible one, and check that the matching id is used.